CalorieWeekFragment no longer compiles after the shared fragment base was reworked. It still uses the old type-parameter order, the old hook names and an old import path for the click helper. Bring it onto the current base so the calorie weekly view builds and loads its data again.

The fragment extends Hilt_CalorieWeekFragment with the binding type first and the view model second. It overrides createViewBinding and reloadData, and it imports setOnSingleClickListener from ui. Sibling fragments are moving to a base ordered view model first, then binding, with createBinding, loadData and initData hooks. The extension helpers are moving to app.util. Because of that, these overrides no longer match anything and the old import will not resolve.

I'll swap the generic arguments to CalorieDetailsViewModel, FragmentCalorieWeekBinding. I'll rename the two overrides and change the import to app.util. The bodies stay the same: inflate the binding, and have loadData call viewModel?.requestData(). The Hilt-generated superclass takes its shape from the base class, so I only need the new order here and no other workaround. If this fragment overrides observeData or observeViewModel further down, that also needs a look, probably to rename it to initData. There is no real logic to test. The check is that the module compiles and the weekly chart still requests data when it loads.